Tapping the mute control on your own row in the meeting member list does the opposite of what it should. It mutes you when you are already muted, instead of toggling your microphone the way the self-mute control does. The publisher's row should flip the current mute state, so both controls behave the same.

In muteHim, isNowMute is read as the client's current mute state. For remote clients that reading is clear: when they are muted, true sends requestAudioMute(false) and shows the request-sent toast, and when they are not, false mutes them at once. For the publisher, though, the flag goes straight into client.muteAudio(isNowMute, null). That re-applies the current state rather than toggling it, so a muted publisher stays muted and an unmuted one stays unmuted. The self-mute control toggles, and I want this path to match it, so the publisher branch needs muteAudio(!isNowMute, null).

I invert the value inside the publisher branch rather than changing callers to pass the desired state. Callers share the flag with the remote branch, which reads it as the current state. I also update the doc comment to describe the toggle. A test should check that a muted publisher gets muteAudio(false) and an unmuted one gets muteAudio(true), and that the remote behaviour stays the same.